The horizontal tab strip still calls its helpers by single-letter names. Font selection, text wrapping, string drawing, colour setting, the saved translation, the menu's tag and selected index, and the scroll list's update, row-visibility check, row height and pressed row are all just `a`, `b`, `c`, `h` or `l`. The shared helpers now use descriptive names, and this strip needs to use them too, so the project builds again. Reading and maintaining tab selection and drawing should be possible without decoding letters, and what the strip draws and how it behaves must not change.

Right now this class reaches into its collaborators only through one-letter members. Label wrapping calls `mFont.c(mFont.e, ...)`, and drawing calls `mFont.a(mFont.f, ...)`. The saved translation is read from `graphics.a` and `graphics.b`, and the selected tab colour is set through `graphics.c(int)`. The menu data exposes `a` (the tag passed when creating the command) and `b` (the selected index). The scroll list exposes `a()`, `b(int)`, `h` and `l`. Elsewhere in the project these same members are being given real names: `translateX`/`translateY` on Graphics, `drawString` and `splitTextToLineArray` on mFont, `rowHeight`, `isRowVisible` and `update` on LangLa_ScrollRegion, `tag` and `selected` on LangLa_MenuData. The new tab bar class and the popup already use those names. So this file is one of the call sites that has to follow, or it stops compiling.

The job is a mechanical mapping, and I want every use to go to the member it meant before. `mFont.e` becomes `fontSecondary` and `mFont.f` becomes `fontBold`, which matches how the selected and unselected labels differ only in colour. The `this.a(...)` call with seven numeric arguments is the base-class background draw, so it becomes `drawBackground`. The three-argument `this.a(graphics, x, y)` translate stays as it is, because the tab bar and popup still call it that way. `Binary2.a` for the badge sprite becomes `drawImage`. In the enable loop, the text box's `a(boolean)` becomes `setHidden`. I keep the same argument so the behaviour is unchanged, even though the name invites a second look at what that flag means.

Some members keep their letters, and I need to leave them alone rather than guess at names. These are `scrollBar.a()`, the four-argument `tabList.a(tag, 0, 0, parentScreen)`, the parameterless `graphics.c()`, and `tabData.c`, the label array. Another screen is actually switching its use of the menu's labels back to `c`, which confirms that field keeps its short name. The button's and LangLa_cl's `b(enabled)` also stay.

The drawing details must come through unchanged. A single-line label sits at half the row height plus 2, and a label of two or more lines starts at 0 and steps 10 px per line. The selected tab draws in -16427443. Unselected tabs draw in -11131643, one pixel lower when the pressed row equals the visible index. The badge goes at offset +55. Only the names of the row height and the pressed index change, not the arithmetic. `selectTab` must still skip hidden tabs, pull every tab's items out, then add only the selected tab's items using the renamed `selected` index.

I considered adding thin compatibility aliases on the shared classes so this file could stay as it is. But that keeps two names for the same thing and undercuts the point of the rename. Other files are already converting in step, so updating the call sites is the consistent choice.

The first check is that the project compiles, since any missed rename shows up as an unresolved symbol. Beyond that, a test or manual pass should confirm that the correct tab is highlighted after `selectTab`. It should also check that hidden tabs are ignored, that only the selected tab's widgets end up in `cG`, that one- and two-line labels sit at the same offsets as before, that the pressed row still shifts down by one pixel, and that the graphics translation is restored after painting.